The notification-count handler in the home screen fragment takes a roundabout route. It copies the server reply into a throwaway variable and parses it into a temporary before storing it. Please simplify this so it is easier to read. Keep the behaviour exactly as it is: a numeric reply updates the count, and the raw reply is always displayed.

When the user is authenticated, the handler copies `result` into `resultAux` and parses `result` into `resultAuxInt` inside a try. It assigns that to `totalNotificaciones` and then sets `txtNotificaciones` to `resultAux`. Neither temporary adds anything. `resultAux` is an unchanged copy of `result`, and `resultAuxInt` only moves the parsed value one step. I can assign `Integer.parseInt(result)` straight to `totalNotificaciones` and pass `result` directly to `setText`.

The behaviour stays the same. A non-numeric or null reply still throws inside the try, so `totalNotificaciones` keeps its old value, and the text view still shows whatever came back. I'm deliberately leaving the empty catch and the unauthenticated branch that calls `cerrarSesion` alone, because this is only a tidy-up. A test should check that "5" sets the count to 5 and shows "5", and that "abc" leaves the count unchanged and shows "abc".